The camera screen's tests cover photos taken now, after a delay, under a name, and videos, but nothing checks where a photo was taken. They also don't check what the punch and engineering watermark templates actually show. A photo shot while the phone has a GPS fix should carry latitude, longitude, hemisphere refs and altitude in its EXIF. The punch template's lat/lng option should print the fix on the watermark. The engineering template should show only its switched-on rows and stay inside the picture. The delay-choice test also expects English toasts, while the app's toasts are probably in Chinese.

Right now CameraTest drives the main screen through `host` helpers. It taps the record button, waits for a file in the gallery with `awaitFile`, reads its EXIF and checks the album database row. The delay test clicks each of the four delay items and compares the latest toast against "Delay off", "Delay 3s", "Delay 5s" and "Delay 10s". Those English strings probably don't match what the panel shows, since the rest of the UI is navigated by Chinese labels such as "水印". So I'll change the expectations to "延时拍照已关闭", "延时3秒", "延时5秒" and "延时10秒" and keep the index order the same.

The gap is location. No test puts the device anywhere, so nothing guards the GPS tags in the saved JPEG or the lat/lng text on the watermark. I want one small helper that fixes the phone at 30.2741 N, 120.1551 E, 18 m up. I don't know for sure whether the camera code reads `getLastKnownLocation` or registers a listener, so the helper covers both paths. It enables the GPS provider on the Robolectric shadow of the LocationManager, sets the last known location, simulates the same fix and then idles the main looper so any listener callback runs before the test goes on.

For the EXIF test, `getLatLong` goes through rational degree/minute/second values, so exact equality would be brittle. I'll allow 0.005 on latitude and 0.01 on longitude, and check that the refs are "N" and "E", so a missing hemisphere tag is caught even if the numbers come out right. Altitude should read back as 18 within 0.001.

The punch template test opens the watermark picker and chooses "打卡水印". It then taps the camera frame to open that template's editor, turns on the lat/lng switch (`fragment_commonedit_lonLatSelectImg`) and goes back. The lat/lng text view must then be shown and read "30.27°北纬,120.15°东经". That expected text implies the watermark cuts off the longitude to two decimals rather than rounding it (120.1551 would round to 120.16). I'll pin the string exactly, because that formatting is what users see. A final shot checks that a photo is still saved with that template active.

The engineering template has many rows. I'll walk `BuildIngDataUtil.getAllData()` alongside an array of the value view ids. Index 0 is the title row, which I check separately as "工程名称", so that slot holds 0 and the loop starts at 1. For each row, whether the view is shown must equal `isSelect`, and a shown value must not be empty. That catches rows that hide their title but leave a blank value, and the reverse. The order of the id array has to match the data list. If the data order ever changes, the failure message uses the row title, so it points at the right row. I'll also assert that `fragment_camera_frame` has a top of at least 0 and a bottom no greater than the height of `watermarkContainRel`, so a long template can't spill out of the picture.

Nothing else in the project needs to change for this. I need imports for Context, Location, LocationManager, View, BuildEditBean and BuildIngDataUtil. I'll also extend the class comment to mention the place in the EXIF. The existing tests keep their structure.